The Highland electrofusion test that walks a joint through the inspection checklist to a saved report no longer matches how the app works. It fakes the weld by setting the old weld processor's user and communication states by hand and packaging a weld log itself. The app now finds and talks to the welder over Bluetooth LE, so this test skips the real path from welder to logged weld. The weld should come from a simulated welder talking Bluetooth LE, set up the same way as the data-logging tests, so that a break anywhere in that path fails this test.

Today the checklist test saves an EF_HIGHLAND machine named "EF-7" with no further details and builds an EfPipeFitting inline with a barcode and a voltage of 39.5. It then drives the weld by hand. It takes the processor from the shared welder() helper, moves it through START_READY, WELDING, COOLING and READ_WELDLOG with userState and commState, calls packageWeld, and asserts that the logging screen is finishing. The Highland steps all rest on HighlandEfProcessor and the EfProcessor state enums. The shared test class is dropping those imports and the reflection and proxy helpers behind them. Its description now speaks of welds that HighlandWelderPlayer plays over Bluetooth LE to HighlandEfService, so the state-poking approach has nothing left to call.

The same flow should run through the shared helpers that DataLoggingActivityTest now offers rather than a copy of its own. I create a HighlandWelderPlayer with a MAC, the name "Supercell" and the serial "HV-001". saveHighlandMachine(welder) replaces the bare saveMachine call, probably because the app has to know which welder to connect to, and that comes from the player. scannedFitting() replaces the inline fitting. The review-to-logging step collapses into starting DataLoggingActivity with what startWeld(review, welder, 1712345678, 5100, 5080) hands back, followed by endWeld(logging, welder). Reading the player, the number is the start time the welder reports and the others are a current per second. Keeping these in one place means a protocol change is fixed once, not in each screens test.

I could keep a small fake processor local to this test. But then this test would again prove nothing about the Bluetooth path, and it would drift from the data-logging tests. Playing the welder through Robolectric's Bluetooth shadows exercises scanning, the GATT link, status polling, remote start and reading the log, which is the point.

Several things around the test must change with it. The screens now probably ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so setUp has to grant them next to CAMERA, or a permission prompt would stall the flow. The new flow also probably wants a setup photo before the weld can start, hence saveSetupPhoto(). That guess is worth confirming against the review screen. The unused imports go: commState, userState, welder, packageWeld, the ble classes and EfPipeFitting. The new helper imports come in.

The main edge case is state leaking between tests. HighlandEfService runs timers, and a pulse left over from an earlier test could clear the welder this test's app has chosen. HostJobScheduler.stopServices now cancels Timer fields on running services. I still need to check that this class's @After calls stopServices, as the data-logging test presumably does. The BluetoothAdapter default and its scan results also live in shadows. Robolectric probably resets them per test, but that needs a look before this test runs next to the others. The old explicit assertTrue(logging.isFinishing()) goes away. I should check that endWeld asserts the screen ends; if not, I should keep an equivalent check here.

The test should still pin down the rest unchanged. After the weld, next(logging, JointNotesActivity.class) reaches the notes screen. The checklist refuses Next until every item is ticked, and the joint ends as a saved report. The weld data that reaches the report now comes from the log the player serves, not from a hand-packaged one. So any expectations further down that depend on voltage, time or current may need to match what startWeld configures.